The load tasks build error results from bare integers: 2 for a database failure and 1 for any other failure. Only comments explain what those numbers mean, and in many files there are no comments at all. Every task should report these error states through named status values shared across the codebase, so callers and maintainers can tell them apart without memorizing magic numbers.

In this task, the DbException branch returns LoadBorrowInOutListAsyncTaskResult(2) and the generic Exception branch returns it with 1. The HttpException branch already hands off to getErrorStatus(e). The literals carry the meaning "database error" and "unknown error". That meaning lives only in comments in sibling tasks, and here there is no comment at all. I plan to use the constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I don't want per-result-class constants or a local helper: the status codes belong to the shared base result, and every load task should point at one definition. I should check that ERROR_DB equals 2 and ERROR equals 1. If they don't, callers that compare against the raw numbers would quietly change behaviour.

The same replacement applies across the bas load tasks for settings, settlements, return reasons, role permissions and gift types, plus the other tasks that still pass literals. Once the constants are in, the old "Status 2 … 1 …" comments in those files become redundant and probably should be trimmed. The network path stays as it is. A test should force a DbException and a generic Exception and assert that the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.